The navigation lambda class used to render NavHost entry content, and to restart PopulateVisibleList, has an unclear name in a single-letter package. Call sites such as the match card rendering are hard to read. It should have a descriptive name in the app's UI package, with behavior unchanged.

In MatchCardContent3, when the entry is not null, the code passes onCancel and a remembered composable lambda (key -1263531443) into a.a_2.f. That lambda is built as B.u_2(18, entry, scope), a kind-18 navigation lambda that renders a NavHost entry's content with its scope and entry. The class is moving into app.solnenix.ui under a descriptive name. Because this file lives in a different package, it needs an explicit import, and the one call site needs the new name. I keep the kind, the argument order, the remember key and the 384 flags exactly as they are, so nothing changes at runtime. I am not adding an overload or a new factory. The private constructor and the kind dispatch stay as they are.

The class has other callers too. PopulateVisibleList's restart uses kind 16, and other files still need checking for any leftover reference to B.u_2. A test should confirm that a non-null entry still renders its destination content through the lambda and that a null entry still renders nothing.